The coroutine bodies in UserAgentProvider and the many sibling lambdas and continuations start with an opaque helper call, G6.f0_2.R(result). That hides what each step does with its resume value. The calls should name the standard Kotlin result check directly, so readers and maintainers can see the failure behaviour.

In UserAgentProvider.l, each switch branch on $r8$classId first calls G6.f0_2.R(result). It then returns the host app name, the "android/conversation-kit/" prefix plus the SDK version, or the formatted user-agent string. From its position at the top of every suspend-lambda body, that helper is probably the standard check that rethrows if the resumed Result holds a failure. The name itself tells a reader nothing. I'll call kotlin.ResultKt.throwOnFailure(result) in its place. The intent is for the behaviour to stay the same: a failed result still throws before any value is read. A successful result still falls through to the same three return paths.

I'm not keeping a local alias or wrapper, because that would just move the opacity somewhere else. The same call appears in the storage lambdas, the typing start/stop senders, the save/read continuations and the activity startup bodies, so all of them change together. ImageViewerSetup also needs its b7.g_2.l(...) null-field reports changed to Intrinsics.throwUninitializedPropertyAccessException, keeping the same field names. A test should show that each branch still returns its expected string and that a failed result propagates as an exception.